The glucose measurement screen has to keep compiling and behaving the same now that the measurement view models expose Bluetooth readiness as a call and the meal relation as a plain writable property. The Bluetooth-off guard on start and meal selection must still work.

Today the glucose fragment reads `viewModel.isBleReady` as a property and sets the meal relation through `setMealRel(...)`. That matches a Java-style getter and setter. The view model side is probably changing so that readiness is an explicit `isBleReady()` function and `mealRel` is a Kotlin `var`. Once it does, both call sites here stop resolving. The ECG, scale and pedometer fragments make the same readiness check and need the same switch to `isBleReady()`. The scale fragment also needs `isUserHasHeight()`. The new BPM and SpO2 fragments already call `isBleReady()`.

I'm only adapting call sites, not behaviour. When Bluetooth isn't ready, start still shows the Bluetooth-off message with an empty callback and returns, so neither the meal popup nor the measurement begins. Choosing a meal still stores the untranslated string picked by `which` before `startMeasure()` runs. A check should confirm two things: start does nothing further while Bluetooth is off, and the selected meal value reaches the view model unchanged.